When a beneficiary is picked from the address book on the scheduled transaction screen, the amount field offers only MNT. That happens whenever the counterparty's account number does not match one of the known accounts, whatever currency the remitter uses. A counterparty chosen from the list is a recognised beneficiary, so its currency choices should follow the same rules as a known account. The MNT-only limit should stay for numbers typed by hand. Today users cannot schedule transfers in other currencies to saved counterparties.

Right now `updateCurrencyList` reads the beneficiary account number field and passes it to `Account.findByNumber`. It clears `currencies` on each call, and if that returns null, it adds only MNT and adjusts `transaction_amount`. A counterparty picked through `CounterPartySelectedListener` usually will not be found by that lookup, so it falls into the MNT-only branch even though the fragment already holds it in `counterParty`. I want the MNT-only branch to apply only when the number matches neither a known account nor the picked counterparty. Matching means `counterParty` is non-null and its `BNIF_ACCNT_NUMBER` equals the field text. I compare both as strings because the field gives an Editable.

There is an ordering catch. The listener currently assigns `counterParty` before it writes the account number, and changing the number apparently drops an earlier pick. So the assignment has to move after the `setText` on `beneficiary_account_number`, or the pick is lost straight away. I also still need to check where `updateCurrencyList` runs after a selection. If the number's change listener calls it before `counterParty` is assigned, it would still see no pick. The branch taken when the MNT check fails also needs a look, since `beneficiaryAccount` can now be null there for a counterparty and must not be dereferenced.

Edge cases: editing the number after a pick should drop it and return to MNT only, and a typed number equal to a stale counterparty's should not count. Tests should check that picking a counterparty offers more than MNT, that a typed unknown number still gets only MNT, and that editing after a pick restores the MNT-only behaviour.